The customer-choose adapter still fetches views through the unclear `helper.e(...)` accessor and loads the avatar through `ImageLoader.loadImage`. The other list adapters are being moved to the readable view-holder accessor and a single `ImageLoader.displayImage` entry point. This one should match them so that it keeps compiling and behaves the same way.

In `convert`, the adapter gets the portrait, name, label and checkbox views with `helper.e(R.id...)`. That name says nothing about what it does. The sibling adapters, such as `CustomerGroupCustomerAdapter`, `SearchCustomerAdapter` and `ShoppingGuideAdapter`, are all switching to `BaseViewHolder.getView`, which is the named lookup. So I'll use `getView` for all four views here too. I'll keep the existing local types and keep `checkBox.setClickable(true)` as it is. The avatar is currently loaded with `ImageLoader.getInstance().loadImage(url, placeholder, view)`. Everywhere else the call is becoming `ImageLoader.getInstance().displayImage` with the same argument order, so I'll make that call here and keep `img_default_customer` as the placeholder.

The label branch, which shows "暂无标签" when labels are empty, stays untouched. Whether `loadImage` and `displayImage` differ in caching or in how they handle a null URL needs a look. A test should check that a null or empty head image still shows the default placeholder, and that the name, the label fallback and the checkbox bind as they do now.